In MapAdapterOuterImpl, setPoiHidden names its boolean parameter `show`, but the value hides the POI when true. Callers and readers can take it to mean the opposite. The parameter name should match the method's meaning so callers pass the right value without guessing.

Right now setPoiHidden(String poiId, boolean show) does nothing if mMap is null or poiId is empty. Otherwise it parses poiId as a decimal BigInteger and forwards the flag to mMap.setPoiHidden(bigInt, show). A non-numeric id ends up in the catch block, which logs through DrivingLog.e. The method is named for hiding, so `show` reads backwards. A caller wanting to show a POI could reasonably pass true and get the reverse. The value is passed straight through, so the underlying map gets exactly what the caller gave.

I'll rename the parameter to `hidden` and pass it on unchanged. I won't invert the value or add a separate show method. Inverting would change what existing callers get. The name is the only thing that's wrong, and a rename keeps call sites and the IMap contract as they are. The null and empty checks, the BigInteger parsing and the error logging all stay. Any interface or javadoc that uses the old wording probably needs a quick check too. A test should confirm that true reaches mMap.setPoiHidden as true, that false arrives as false, and that a bad id is still logged and ignored.